Realm query filters in the chat poll view holder are written with a cryptic one-letter call, p, instead of a readable equality filter. Other chat and profile code has the same problem. The filters should read clearly as equality matches on "pollKey" and "key" without changing which records are found.

In ChatPollViewHolder, two Realm lambdas filter records. One finds the ChatMessagePollOption rows whose "pollKey" matches the poll returned by the response. The other deletes the ChatMessage with the local messageKey after deletePoll2 succeeds. Both filter through `p(field, value)`. That name says nothing about what comparison runs, so a reader has to guess it means equality. Other files use a mix of unclear one-letter names for the same kind of filter, such as p, o, s and t, and in some places these sit next to real `equalTo` calls. I plan to write `equalTo` directly on the RealmQuery receiver.

The semantics have to stay identical. These calls are probably meant as plain equality, and the surrounding logic assumes that: it matches `pollOption.key == option.key` and deletes a single message by key. I will not add a wrapper helper, because that would just be another indirection. The same swap is needed in the other chat and profile callers, including query helpers like QueryMessageByKey and KeyQuery, plus a krealmextensions import. A test should check that poll options are still found by pollKey and that only the matching message is deleted.